The embedded descriptor for the context extensions carries the wrong numbers for the field mask context and the trace context. Each appears both as an enum value (FIELD_MASK_CONTEXT, TRACE_CONTEXT) and as the field number of the matching MessageSet extension (field_mask_context, trace_context). These probably no longer agree with the proto definitions. Code that looks these contexts up by number, or parses a MessageSet carrying them, would then fail to resolve them. The descriptor should carry the correct numbers for both contexts.

This class holds a serialized file descriptor as a long concatenation of escaped string fragments. The descriptor declares an enum of context kinds and a set of extensions on proto2.bridge.MessageSet, one per context. For the field mask and trace contexts, the number is encoded twice: once as the enum value, and once as the extension's field number. Both copies currently hold values that probably differ from what the source definitions declare. I want to correct all four places so that each enum value and its extension still agree with each other.

I am editing only the escaped bytes of those encoded numbers, not regenerating the whole descriptor. Regenerating would be the cleaner route if the generator is at hand, and I still need to check whether it should be rerun later. The important constraint is that each replacement has the same byte count as the original sequence. That means the length prefixes of the enclosing enum-value and field entries, and of the outer file descriptor, stay valid without being touched. Had the encoded length changed, every enclosing length prefix would need recomputing, and that is easy to get wrong by hand.

Beyond this string, I still need to look for other places that hard-code these two numbers, such as generated Java constants for the extensions or enum accessors, and keep them consistent. A test should build the descriptor from this class and assert two things for both contexts: the enum value's number equals the corresponding extension's field number, and both match the numbers declared in the proto source. It should also confirm that the descriptor parses without error.